When the app is opened from a notification, the thread list opens that thread, or opens the composer to answer the message. If the user then goes back to the thread list, the same thread or composer opens again. The notification's action should happen only once per fragment, so users can return to the list normally.

In the view-creation path, ThreadListFragment reads ThreadListFragmentArgs whenever savedInstanceState is null. It calls navigateToThread for openThreadUid, or goes to newMessageActivity with NewMessageActivityArgs for replyToMessageUid. When the user navigates away and comes back, the fragment instance stays on the back stack and its view is created again. The new view gets no saved state, so savedInstanceState is still null, and the arguments are still attached. The check therefore passes again and the notification's navigation runs again. The savedInstanceState check only covers recreation after state is saved; it does not cover the view being rebuilt while the same fragment is still alive.

I'll add a private boolean field on the fragment that is set once the arguments have been handled. I'll set it after the block runs, not only when arguments exist, so a launch without notification args also counts as handled. I'll keep the savedInstanceState check, because a field is lost when the process dies, while the saved state is not.

Clearing the arguments bundle was another option. I'd rather not touch the args, since other code may still read them.

A test should open from a notification, navigate into the thread, press back, and check that the thread list stays put instead of opening the thread again.